The view binding classes, PhoneInputBinding among them, look up their child views with a project-local helper, ViewFinder from the views package, and not with the lookup the AndroidX view binding library already provides. Every binding should use the library's standard child-view lookup. The bindings then match what the library expects, and the project no longer has to depend on its own copy of this helper.

Today PhoneInputBinding's bind method walks a labeled missingId block. It sets id to each ResourceIds constant in turn (codeInput, phoneInput, phoneLayout, countryPicker) and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the error that follows names that id. I want to keep the ordering, the null checks and the break exactly as they are. The only change is which class does the lookup. Swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and changing the call target keeps the generic, cast-free call shape, because the library method is also generic over the view type. That is the reason to prefer it over hand-written findViewById calls with casts.

The same swap is needed in every binding that imports ViewFinder: ContactFormBinding, NestedFormBinding, NestedCardFormBinding, TradeFormBinding and probably others. After that I still need to check whether anything else references ViewFinder before deciding its fate. The build also has to include the viewbinding artifact, which it probably already does since these classes implement ViewBinding. A test should inflate each layout and confirm bind succeeds. It should also drop one view and confirm the reported missing id is that view's, not the previous one's.